The item search dialog no longer builds against the project's shared pieces. The request object used for the ERP web service now has one agreed set of field names, and the paging list view now calls and expects load-more methods under new names. The item dialog still uses the old names, so it does not compile. Bring it in line so that the item search works as before. It must send the same fields, codes and paging values, run the same connection-failure checks, and end the list's loading state in every path.

Today the dialog implements the list's load-more hook as `loadMore()` and ends loading with `listView.loadComplete()`. That call appears in five places: when there is no network, when `canLoadMore` is false, when the page number passes the end (after the "already in the end" toast), and in the handler after a connection failure or a successful page fill. Its two background tasks fill a `ServiceRequest` using names like `statusCode`, `returnCode`, `functionCode`, `fieldList`, `searchCode`, `searchName`, `pageSize`, `fieldMask`, `orderBy`, `pageToken` and `responseJson`. Those names no longer match the shared classes. The other dialogs that build the same kind of query, such as the CT query and the quote insert dialog, are moving to `resultCode`, `passKey`, `akdCode`, `fields`, `detailFields`, `whereClause`, `whereValue`, `recordCount`, `mode`, `order`, `tmpName` and `response`. The list's interface is moving to `onLoadMore()` and `onLoadMoreComplete()`.

The cause is only naming drift: each screen had its own labels for the same service slots. I'll follow the mapping the sibling dialogs use rather than keep any alias in `ServiceRequest`, because the goal is one vocabulary. The load-more rename is mechanical. I keep every place that currently ends loading, so the spinner is never left running. That covers the no-network return, the no-more-data branch, the end-of-pages toast, and both handler outcomes.

The request mapping needs care, because one name changes meaning. Before, `whereClause` was set to an empty string and `searchCode` carried `keyword`. In the new scheme the empty slot is `detailFields`, and `whereClause` carries `keyword`, with `itemNo` going to `whereValue`. This matches how the CT dialog moves `searchCode` and `searchName`. It also matches the quote insert dialog, which puts a clause into `whereClause` and the value into `whereValue`. A blind rename of `whereClause` would send the keyword into the wrong slot. The rest of the first request maps one to one. `functionCode` "000000" becomes `akdCode`, the field list string goes to `fields`, `pageSize` goes to `recordCount`, the mask string goes to `mode`, and the empty `orderBy` goes to `order`. In the next-page task, `functionCode` becomes `akdCode` and `pageToken` goes to `tmpName`, while `pageNo` keeps its name.

The connection checks keep their shape. They still look for 99 in the status field, now `resultCode`. They still parse the pass-key field, now `passKey` instead of `returnCode`, as an integer and treat a negative value as failure. A non-numeric value still falls into the catch and sends the same failure message. The first task sends `msg.obj = 0` on failure and the paging task sends 99, and both stay as they are. Response parsing reads `response` instead of `responseJson`. The JSON keys it walks, `DocumentElement` and `LYDATATITLE`, do not change.

Beyond this file, the list view class and `ServiceRequest` probably carry the new names already, as the sibling dialogs suggest. Any other screen that implements the load-more hook or fills these request fields needs the same pass, and I should check the project for leftover uses of the old names. The comments above the pass-key check still mention the old field names, and I should look at whether anything else relies on that wording.

A test should pin down what the request holds just before the first call: `akdCode` "000000", the five-column `fields` string, empty `detailFields` and `order`, `whereClause` equal to the keyword, `whereValue` equal to the item number, `recordCount` equal to the page size, and the mode string. For the paging call it should check `tmpName` against the saved token and `pageNo` against the advanced page. It should also check that `onLoadMoreComplete()` fires on the no-network path, the exhausted path and both handler outcomes.